HttpTransport's map of pending callbacks is a plain HashMap. fetch adds to it, and arriving responses and failures remove from it, possibly on different threads. This can corrupt the map or lose callbacks. The pending-callback bookkeeping should stay consistent under concurrent fetches and completions.

Today pendingCallbacks is a HashMap keyed by each request's tag(). fetch puts a callback in, and a response or failure removes it. The class comment says results are handed to callbacks on the main looper, but the network work itself probably finishes on OkHttp's worker threads. If the removal or lookup happens there while another fetch is inserting, unsynchronized HashMap access can lose entries or break the map's internal state. I'll switch the field to the Map interface and back it with a ConcurrentHashMap. That is cheaper and less error-prone than wrapping every access in synchronized blocks, and it keeps the existing call sites unchanged. One edge case: ConcurrentHashMap rejects null keys and values. If a request's tag() can be null, or a null callback is passed, puts will now throw. I still need to check callers for that.

A test should fire many fetches whose completions overlap. It should then assert that every callback is invoked exactly once and that the map ends up empty.